In the market services grid, an item whose owner city name is null can show a city name that belongs to some other service. This happens when the list scrolls and views are reused. Items with no city should show an empty city label, so users aren't shown a wrong city.

In onBindViewHolder, I set tvCityName only when bean.getOwnerCityName() is non-null. Names containing "本级" are trimmed, and all other names are shown as they are. When the name is null, nothing is written to the label. Because RecyclerView reuses ViewHolders, a recycled holder keeps whatever city text its last item had. A service with no city then shows a stale city. The comment even describes this as "skips setting".

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I considered hiding the view with visibility changes instead. I'm not doing that because then every branch would have to restore visibility. An empty string resets the label the same way the other branches do. An empty but non-null name already falls through to a plain setText, so nothing changes there. A test should bind a holder with a named city and then rebind it with a null-city bean. After the rebind, tvCityName should be empty.